The selected-time badge on the meteogram's time track needs to follow the selected time. Its marker and badge have to be placed and transformed from the badge's centre and its measured width, so that the badge lines up with the chosen hour instead of sitting in a fixed spot.

The ColorConverter helper object already wraps a few Compose modifiers behind static methods that Java callers use. Right now alignTo applies clipScrollableContainer and wrap applies clipToBounds. Nothing lets a caller put a modifier into a graphics layer and set its transform. The new badge content for the selected-time track needs exactly that. Both the marker transform (SelectedTime) and the badge placement (SelectTimeCallback) are Transform2 blocks that should run against the layer's scope. So I add a static withTransform that calls modifier.graphicsLayer and invokes the block with the layer scope as its argument, and I import graphicsLayer. I use the lambda form of graphicsLayer rather than fixed parameters. That way the block reads state such as the measured width when the layer is drawn, and a width change does not rebuild the whole modifier.

Alongside this, the other pieces still need to exist. A size-changed hook feeds the badge's width into the int state. There is a circle shape for the marker, a border helper, and heightOf for the packed scope size. The caller also switches to MeteogramBadgeContent. For now the transform bodies do nothing. A test should check that withTransform hands the block the layer scope, and that any property the block sets, such as translationX, ends up on the drawn layer.